Several names in the equipment strengthening dialog are misleading. The method that fills equipMap is called loadDate even though it loads data. The value read from "strong_lev" sits in a variable called users. Both names make the upgrade logic harder to follow. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UI and data classes.

EquipStrengDialog starts a thread after build() that calls loadDate. That method runs a query for equip rows whose code starts with the goods_code and whose strong_lev is at least the current one, and fills equipMap. The name is just a typo for "data". The constructor comment also says loadDate, so the comment, the private method and its single call inside the Runnable all become loadData together. The method is private, so no other code should depend on the old name. In the upgrade path, the int read from json's "strong_lev" and checked against 99 is called users, which has nothing to do with users. Renaming it strongLev makes the "not at max level" check readable.

I am keeping this a pure rename. The 99 check, the silver-coin check against getUser_mcoin with its toast, and the loaded gating stay exactly as they are. Other files get the same kind of cleanup (temp, o, str, obj). No behaviour changes, so no new test is needed. A compile plus the existing strengthening flow (plus, minus, sure after load) should still behave the same.